The countdown shown after an album purchase no longer builds against the purchase fragment it drives. The observer still reaches into that fragment through member names it no longer exposes: the dialog, the hosting activity, the pay callback and the countdown text. So the post-payment flow cannot compile or run. After a successful album payment, users should again see the full-screen countdown dialog with the "N秒后…" text ticking down. When it is cancelled, the pay callback should be told and the fragment should close. The behaviour should stay exactly as it was; the observer only needs to line up with the fragment's current members.

Today PayAlbumCountdownObserver does its work through the fragment it holds. In onSubscribe it stores the Disposable, builds a FullScreenDialog from the fragment's activity and sets the dismiss time. It adds a cancel listener that passes the presenter's clearArguments() result to the callback's onPayAlbum and then pops the fragment. It shows the dialog inside a try whose finally notifies the trace agent. onNext writes the remaining seconds plus the suffix into a text view. onComplete cancels the dialog and onError dismisses it, each only if it is non-null. None of this logic is wrong. The trouble is that the fragment's members are probably now named differently (fullScreenDialog, payVipCallback, successText), and its activity is now reached through getCActivity() rather than the _mActivity field. So each of those references here is stale.

The smallest correct fix is to point each access at the fragment's current member and change nothing else. That keeps the null checks in onComplete and onError, the cancel-versus-dismiss split, the join point and the finally-based trace notification as they are. I could wrap these accesses in accessor methods on the fragment. But the observer already reaches fields directly (disposable, the presenter cast), and other files are being renamed in the same pass, so a straight rename keeps things consistent.

Other code that used the old names still needs a look. PayVipSubFragment is also moving to renamed presenter and adapter methods, so I should check that nothing else still points at the old fragment names. A test should check four things. After onSubscribe, the fragment's dialog is set and showing. onNext writes "5秒后" plus the suffix into the success text. Cancelling the dialog calls onPayAlbum once and pops the fragment. onComplete and onError do not fail when the dialog is null.